The timing pill's boolean parameter is named `emphasized`, but what it actually selects is the dark-theme variant of the color and background alpha. That name misleads callers into passing an emphasis state. Rename it so the parameter says what it controls.

MemoryTimingPill takes `emphasized` and uses it in two places. It forwards the flag to MemoryStrengthStyle.timingColor, and it picks the background alpha: 0.18 when the flag is true, 0.14 otherwise. Both behave as a theme switch, not as emphasis. timingColor's second argument is probably already a dark-theme flag, and the stronger alpha is there so the tint still shows on a dark surface. Keeping the name `emphasized` invites callers to pass something like a selected or highlighted state, which would give the wrong colors.

I'm renaming the parameter to `isDark` and updating the KDoc to say 18% in the dark theme. I'm not adding a separate emphasis concept, because nothing needs one. Behavior stays exactly the same. Every caller that passes the argument by name has to be updated, and I should check that positional callers really pass a theme value. A small UI test could pin down that the background alpha is 0.18 for dark and 0.14 for light.